The details activity no longer compiles because two shared helpers renamed their parameters. The confirmation alert shown before opening the Douyin app and the image viewer's image info both need updating to the new names, so the screen builds and behaves as before.

The activity calls showAlert with a named message argument, and it builds ImageViewerHelper.ImageInfo with a named thumbnail argument. Other files change alongside this one, probably renaming these parameters in the shared helpers: the alert's text parameter becomes content and the image info's field becomes thumbnailUrl. Named arguments don't follow a rename, so both call sites here break at compile time. The fix is to switch each call to the new name and keep the values as they are: the same prompt text about opening the Douyin app, the same "继续打开" confirm button, and the same string for both original and thumbnail URLs.

I'll leave the helpers alone and not add compatibility aliases, since the rename was intentional. The risky case is a remaining parameter that has a default value. If a second text parameter still exists, a wrong name could bind the string to the title slot, so the new signatures still need a look. Every other caller of showAlert and ImageInfo probably needs the same update. The check is that the build passes, the confirm prompt shows the correct body text, and thumbnails load in the image viewer.